The Javadoc comments on several tests in SignInSecurityTest, and one in ServerQrCodeTest, begin with labels such as "Job 2:", "Job 3:" and "Job 12:". These numbers mean nothing to someone reading the test file. They refer to an outside grouping that the code never explains, and they make every comment longer to read. Each comment should say only what the test checks, starting with the behaviour itself. The wording that follows each label is already clear and should stay as it is, so the tests keep documenting what they cover.

Several tests in SignInSecurityTest carry a one-line Javadoc that starts with a job number. Examples are "Job 3: a password login that needs an SMS code goes on at the code screen…", "Job 2: on a fresh install, with no server set, the enterprise number finds the server…" and "Job 12: the device list marks this phone as the current device…". The sentence after each label already describes the behaviour on its own. The label only points to a numbering scheme the test code never defines. Nothing in the test bodies uses those numbers, so they are only noise for the reader.

The fix is to remove the "Job N: " prefix from each comment and capitalise the first word of what is left. That way each comment still reads as a normal sentence. I considered replacing the numbers with something more descriptive, such as a grouping word. I decided against it. The test method names are already long and descriptive, for example passwordLoginThatNeedsAnSmsCodeIsCompletedWithTheCodeFromTheIncomingSms. A second layer of labels would just repeat them. Removing the prefix is the smallest edit, and it leaves the rest of the wording untouched.

These are the comments I need to edit in this file. There are two under Job 3, for the SMS-code login and the wrong SMS code leaving resend off. There are two under Job 2, for reverse login with another device's key and the enterprise lookup on a fresh install. There are four under Job 12, for the offline password prompt after returning from the background, modify password, the devices list, and a wiped device being listed as wiped. Job labels show up in other test classes too. ServerQrCodeTest has "Job 2:" on scannedServerCodeConfirmedOnTheServerSettingScreenSetsTheServer, and I will clean that one up at the same time so the style matches. Other test classes may still use the prefix, so I should search the whole project for "Job " inside Javadoc and handle any others the same way.

For edge cases, I need to watch the capitalisation. Some sentences start with "a", "another", "on", "back" or "the", and each must become the capitalised form. I should not touch anything after the first word, such as "SMS", "Job" used elsewhere, or the semicolons in the two-clause comments. Annotations, method names, helpers such as daveLogsInWithHisPassword, and assertions all stay exactly as they are.

No test has to pin this down, because only comments change and runtime behaviour does not. The check is that the test classes still compile and the same tests pass as before. A quick grep afterwards should confirm that no "Job <number>:" prefixes remain in test comments.